When I enter a buy with a fee in an investment account's register, the fee comes out of the account's cash twice. The amount field folds the fee in, and the fee is also saved as a separate part. Sells have the matching problem in the other direction. I want the amount to show only the shares' value, so that the fee affects cash exactly once and the saved transaction looks the same when reopened.

Right now the editor's amount-updating listener reads the fee from feeField and adjusts the amount by trade direction. For buys the fee is added, for sells and shorts it is subtracted, and other types ignore it. So 10 shares at 5.00 with a 1.00 fee shows 51.00 on a buy. But InvestFields reads the amount back from the security part, and the fee is stored in a part of its own. Adding the fee to the amount therefore charges it a second time. Typing an amount back-solves the price as (amount − fee) / shares, which has the same mistake.

The smallest fix is to set feeAmt to 0L in that listener and leave the switch and the back-solve in place, so the fee terms simply drop out. The amount becomes the shares' value, 50.00 for both the buy and the sell, and price becomes amount / shares. The guard against zero shares or zero share value still prevents division by zero. I'll update the comments to match. The test should type a buy with a fee into the register editor, save it, and check that cash drops by the shares' value plus the fee exactly once.